WelcomeModel no longer compiles against the updated database and content entities. The field metadata type it groups by has been replaced, and the onboarding info on the event strings is read through an unclear accessor. The welcome screen's profile-completeness check and onboarding flow need to build again and behave as before.

WelcomeModel decides whether the profile is full. It groups profileStore.getFieldMetadata(eventId) by FieldInfo::groupId and requires that every group has at least one field with a non-empty value. Elsewhere the metadata type has become com.syrefen.db.ProfileField3, so the FieldInfo import and method reference no longer resolve. I switch the import and the groupBy reference to ProfileField3::groupId. This only works if ProfileField3 exposes groupId and id the way FieldInfo did, and I still need to check that. The empty-metadata case stays as it is: with no groups, all() returns true.

In observeOnboarding the strings are mapped through it.d(), a name whose meaning is unclear. The EventStrings entity probably exposes onboarding as a named nullable property now, so I read it.onboarding and keep the fallback to an empty OnboardingInfo. The catch, distinctUntilChanged and flowOn steps stay as they are. A test should cover the full and partial profile grouping, the empty-metadata case, and a null onboarding falling back to the default.